The graphics helper class is harder to read than it should be, though it behaves correctly. The sin and cos lookups cram several statements onto one line and hard-code 360 instead of the table's size. The horizontal-flip draw passes a bare 8192 flag. A few methods keep throwaway locals. We want this tidied so the intent is obvious and the code stays consistent if the table size is ever revisited. Nothing observable should change: the same angles, random ranges, flips and palette results as today.

Today `randomInt` copies `range` into a local `max` before using it. `sin` and `cos` each fit two or three statements on one line and reduce the angle modulo a literal 360, even though `sinTable` is built from `angleCount`. `drawImageDirect` passes 8192 as the manipulation argument, and only the Chinese comment says that means a horizontal flip. `getPalImage` stores the created image in `centerImage` just to return it. None of this is wrong, but each spot makes a reader stop and check.

I'll drop the redundant locals and fold `sin` and `cos` into single returns that index `sinTable` modulo `angleCount`. The table is built from `angleCount` and the fixed corrections at 180 and 270 already assume it is 360, so the lookups should use the same name. That way the assumption lives in one place, and I'll shorten the comment above the corrections to say only that. I'll swap 8192 for `DirectGraphics.FLIP_HORIZONTAL`, whose value I'll confirm is 8192 so the flip stays the same. I'm not reworking the negative-angle precondition or the sign handling in `randomInt`. This is a readability pass, and the existing comments still describe the behaviour. The same style of tidying is happening in the talk and game-loop classes: character arithmetic against '0' instead of 0x30, dropping stray `Thread.currentThread()` calls, and removing a needless cast.

Tests should pin equivalence. `sin` and `cos` should return identical values across 0..359 and for angles past 360, including where `cos` wraps (angle + quarterCircle ≥ 360). `randomInt(0)` should still return 0, and other ranges should stay within 0..|range|-1. The flipped draw should still mirror horizontally. `getPalImage` should still return null when loading or palette replacement fails.